The save screen activity (save1) has accumulated clutter that makes it harder to read and to maintain. It creates BitmapFactory options with a sample size in both the save and share paths, but never passes them to anything. Every view lookup carries a redundant cast. The "delete an existing file" check uses an empty if-branch followed by an else. I want this cleaned up with no change in behaviour: images should save and share exactly as they do now, and the display and button wiring should stay the same.

In both file-writing methods a BitmapFactory.Options object is created and inSampleSize is set to 5. After that, the code builds a path from UUID.randomUUID() or from the share name and writes the bitmap out. The options object is never handed to a decode call, so it is dead code. A reader could easily think the saved JPEG is downsampled by 5, and it isn't. I'm deleting those allocations along with the BitmapFactory import. I'm not wiring the options into a decode, because that would change output quality, and this is meant to be a cleanup only.

The existence check reads "if not exists, do nothing, else delete". I'm flipping it to a plain "if exists, delete" so the intent is visible. After that, createNewFile still runs inside its own try/catch as it does today. The casts on findViewById for parent_rel, child_rel, picher_img, frame_img and share_but are redundant, probably because the project compiles against an API level where findViewById is generic. That needs a quick check of compileSdk. The field types already pin the inferred type, so dropping the casts is safe if the generic signature exists. The branch on MirrorHome.bmppp keeps its shape: picher_img always shows bmp11, and frame_img is set only when a frame bitmap exists.

Nothing else should need to change, because no other code refers to these locals. For verification, the behaviour to pin down is this: saving produces a new .jpg under the target path with the same dimensions as before, and sharing still writes name + ".jpg" and overwrites it if present. A manual run through both paths, with and without a frame bitmap, should be enough.